The network module's provider methods store each result in a throwaway local variable, and one of them does an unnecessary cast, before returning. This noise makes simple factories harder to read. They should return their values directly, with identical behaviour.

Right now `provideGsonConverterFactory`, `provideOkHttpClient` and the Retrofit-building method each assign the built object to a local and return it on the next line. `provideApiService` stores `retrofit.create(WeatherApi.class)` in an `Object` and then casts it back to `WeatherApi`. `Retrofit.create` is generic over the class passed in, so it already returns `WeatherApi`. The cast and the `Object` local do nothing, and they hide the real type. I will return each expression directly. The Retrofit builder setup stays the same: the client with its 60-second connect timeout is still attached before `build()`.

The same cleanup goes through the other modules and helpers in this pass. Examples are the `Room` cast in the database module and the magic numbers in the dark-theme check, which become `Configuration` constants. The `LocationLiveData` companion field is also renamed to `Companion`. That breaks the `companionLocationRequest` reference in `LocationHelper`, so `LocationHelper` has to call `getLocationRequest()` instead. Tests only need to confirm that each provider still returns a non-null instance of the right type and that the OkHttp client keeps its timeout.